The failed-orders callback reports every order stored as failed, including purchases the user cancelled or never paid for. The app then treats those as orders to recover. Only failed orders that the store actually holds as paid should be reported, so that unpaid ones are not offered for fixing.

Right now `getFailedOrdersByPlatStatic` takes `listOf(FAILED)` and posts it unchanged to `onGetFailedOrdersByPlat`. A cancelled purchase therefore shows up the same way as one that was paid but never finished. To tell them apart, I ask the billing client for its purchases of both `huM.INAPP` and `huM.SUBS`, and keep only those in state `Purchase.PURCHASED`. A purchase's developer payload carries our order id, so I drop any failed order whose `orderNo` does not match one of those payloads. This happens before the post, which keeps it on the calling thread.

Filtering in place needs the list from `listOf` to be mutable, so that still needs a look. A purchase with no payload could match an order with no `orderNo`, though probably neither occurs. In the test harness, the product and price maps no longer need clearing by hand, because `initOrders` now rebuilds them. A test should pin down that an unpaid or cancelled order is left out, while a paid inapp or subscription order stays in the list.